In the activity shots list, if the user changes the filter while a page request is still in flight, the earlier request's reply can still arrive and get applied. This mixes stale results into the list. Only the reply to the most recent request should update the list.

Right now the fragment builds a ListNearbyActivitiesBySceneCommand with the page anchor taken from nextPageAnchor and a page size of 10. It wraps the command in a ListActivitiesByTagRequest and executes it with the fragment as the callback. onRestComplete only checks that request and response are non-null and then processes whatever comes back. Nothing connects a reply to the request that is currently relevant. So a slow reply from an older request, for example one sent before a filter change, still lands in the UI. It probably also moves nextPageAnchor forward with the wrong data.

I'll keep the last command I issued in a field and drop any reply whose request.getCommand() is not that same instance. I compare by reference because each load builds a new command object. I prefer this to cancelling the old request, since cancelling depends on request machinery I'd still need to look at. A superseded reply returns false, the same as the existing null case. I should check that any other requests sent through this fragment's callback also set currentCmd, or their replies will be dropped. A test should fire two loads, deliver the first reply after the second, and confirm that only the second reply updates the list and the anchor.